The WeChat pay result screen has three problems. A stale "reward" mode can carry over into a normal payment. The screen can crash when no caller context was registered. Failure messages from WeChat get a "(code:…)" suffix tacked on. Payment results should show reliably, with the error text exactly as WeChat sends it.

The activity keeps its caller state in static fields: callBackHandler, context, infoId and typeReward1. The setter that takes infoId updates the first three but never touches typeReward1. So if a reward payment ran earlier through the other setter, the flag stays true and a later ordinary payment is handled as a reward. Clearing typeReward1 in that setter fixes this. It is better than asking every caller to reset the flag, because the other setter already sets the flag explicitly.

In the response handling, the dialog is inflated with LayoutInflater.from(context) and built with new Dialog(context, ...). If the process was restarted, or no setter ran, context is null and this crashes. Checking for null and finishing early is the smallest guard, and it matches the existing early-return-and-finish just above. For failures, a non-empty resp.errStr is now shown alone. The code suffix stays only in the fallback "支付失败(code:...)" message. Tests should cover three things: the flag resetting, a null-context response finishing without a crash, and the exact title text.